The event reporters refer to events through a type called `c`, whose accessors are `a()`, `b()` and `c()`. That makes the formatting code hard to read and maintain. The reporter code should use descriptive names for the event type and its eventId, timestamp and data accessors. Behaviour must not change.

MediationEventReporter.formatEvents takes an `ArrayList<c>` and loops over it, handing each element to the shared buildEventJson in the base class. Events whose JSON comes back null are skipped. A null or empty list yields an empty events array. Nothing about that logic is wrong. The problem is the single-letter type name, which tells a reader nothing. So I am renaming the event type to `Event` and its accessors to getEventId, getTimestamp and getDataString, and moving every reference to match.

Since formatEvents overrides an abstract method in EventReporter, the signature change has to land in the base class, in OutcomeEventReporter, and here at the same time, or the overrides stop compiling. Other callers probably need a look as well. The adunit listener types get the same treatment. No test should see any difference. The existing tests should confirm that skipping, the handling of null params and empty lists, and the eventId and timestamp fields in the payload all stay exactly as they are.